Several helpers in EmployeeMonitoringKt use types with unclear names (ti.g_2, vi.c_2), so it is hard to tell that VERSION is an integer range or how the selection summary's name list is sorted. They should use well-known Kotlin standard types, with behaviour unchanged.

Today VERSION is built as ti.g_2(1, 5, 1). By its shape this is probably an integer progression from 1 to 5 with step 1, which is exactly an IntRange(1, 5). The selection summary maps the set's ids through map.get, passes the result through vi.l_2.d, and wraps it in vi.c_2(2, names, comparator) before collecting it with vi.l_2.h. That wrapper reads like a lazy sorted view using ComparatorByKind(23). I plan to type names as kotlin.sequences.Sequence and replace the wrapper with SequencesKt.sortedWith(names, comparator). I will keep the vi.l_2 calls as they are and leave the comparator untouched.

The empty-set early return with MonitoringSelectionSummary(3, null) stays. The same swaps are being made in related classes, for example ti.g_2 to IntRange and vi.h_2 to SequencesKt.filter, so the sequence types stay the same across files. Tests should check that VERSION covers 1 through 5 inclusive. They should also check that the list returned with kind 2 keeps the same order and length as before, including for ids with no entry in map, whatever vi.l_2.d probably does with those nulls.